The AT command handling and profile submission code in PeripheralMonitorService has casts that do nothing. When args[0] is already known to be a String, it is still cast to String before logging and before each equals check against "XHSTCAP", "XHSTBATSOH" and "XHSTBATSOC". The profile loop also casts the already-typed iterator's next() result. These casts clutter the code and draw IDE and lint warnings. They should be cleaned up with no change to behavior, so the command handling reads clearly and stays warning-free.

In the AT command branch, the code has already checked that args[0] is a String. Even so, it casts args[0] to String before concatenating it into the log message. It does the same before each equals comparison that picks between the XHSTCAP, XHSTBATSOH and XHSTBATSOC handlers. None of these casts is needed. String concatenation calls toString on any object. equals is defined on Object and dispatches to String's override at runtime, so comparing the uncast args[0] to a literal gives the same result.

In the profile submission loop, itr is declared as Iterator<Map<String, ProfileCommand>>. So next() already returns that type, and casting it to Map<String, ProfileCommand> is just noise.

I'm keeping the casts on args[1], args[2] and args[3] as they are. Those really narrow Object to String or Integer for editor.putString and intValue, and taking them out would break compilation. I'll also leave the branch logic alone, including the health threshold of 81 and the date handling.

Behavior should not change, and no other file is involved. It's still worth confirming that existing tests for the AT command parsing still pass. If a test is added, it should check that each of the three command strings writes the expected preferences. It should also check that an unknown command string writes none of them.